The drawer's toggle-row builder is tied to opaque, unclear types and helpers (h1.a_2, g1.a_2, ic.Function1, jc.Intrinsics) rather than the drawer DSL's Builder and the standard Kotlin runtime classes. It should build toggle rows through that DSL, so the code is readable, maintainable and callable from Kotlin screens.

Today toggleItem takes an h1.a_2 receiver, null-checks the receiver and setup via Intrinsics.f, and hands a fresh ToggleItemWrapper to g1.a_2.a, casting the result to ToggleDrawerItem. None of these names say what they are, and the function and Unit types come from unclear packages (ic, xb) instead of kotlin.jvm.functions and kotlin.Unit. The neighbouring files move to materialdrawer's real types and a builders package, so this entry point has to follow. Otherwise its signature no longer matches the Builder-based receiver extension in the drawer DSL wrapper file, which calls ToggleItemKt.toggleItem with a Builder.

I'll take a Builder receiver and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" and "setup" names. I'll delegate to DrawerDslKt.createItem, the same helper overflowMenuItem uses, and keep the explicit cast only if the helper doesn't infer ToggleDrawerItem from the wrapper. The contract stays as it is: setup is checked, while num is passed on unchecked and may be null. A test should confirm that a null setup throws, that a null num is accepted, and that the returned item is the ToggleItemWrapper's own ToggleDrawerItem with setup applied.